Nothing in the screen tests covers following a reviewer from a review's detail page. The flow is: a user opens the 美物评测团 reviews list for a product, taps another user's review by its "1条评论" comment count, lands on that review's detail page, and taps 关注. That tap should lead to the reviewer's profile, meaning the next screen is started with the reviewer's user id. The flow should be pinned by a test so that a regression that points 关注 at the wrong user, or stops it from showing, is caught.

The existing social screen tests, such as the comment test just before the share-statistics one, drive real screens against a backend. They set users up with otherUser, use get calls for mark/add and sns/comment, log in with recorder.logIn, and step through activities with open, waitFor, find and tap. None of them starts from PingCeActivity and goes through to NewDynamicDetailsActivity to check the follow control. On that page, 关注 is the TextView mark_content_top_url_tv, a name that does not obviously say "follow", so it is easy to break without anyone noticing.

My plan is a new test in the same style. It creates a reviewer, adds a public mark titled 连体衣 评测 for a JD item, and posts one comment, 尺码偏大, so the list shows "1条评论". It then logs in as a different user, because the page should offer 关注 on someone else's review. It opens PingCeActivity with numIid, platform 2 and the goodsSign for that item, waits until "1条评论" appears, taps it, and opens the next started activity.

Loading is asynchronous, so I wait until the button is shown and its text is exactly 关注 before clicking it. Waiting only for the button to exist could race with data binding. The assertion checks that the next started activity gets _userId equal to the reviewer's id. That is the real contract; the class of the target activity is not. I don't expect any production code to change.